The scroll listener that this WebView subclass accepts has a name that says nothing about its purpose: UBEEnjailThoroBastinadeCallback. Anyone reading the view's field, getter, setter or class doc cannot tell that it reports scroll changes. The listener type should have a name that plainly says it is a WebView scroll callback. The view's behaviour and the onScroll contract should stay exactly as they are.

The view holds one listener in mOnScrollChangedCallback. It overrides scroll-change handling, and when a listener is attached it calls onScroll(t - oldt, l - oldl). It also exposes getOnScrollChangedCallback, and setOnScrollChangedCallback, where null detaches. All of these are typed as UBEEnjailThoroBastinadeCallback, and the javadoc links to that name. The name is unclear, which makes the scroll hook hard to find. I am adding UBEWebViewScrollCallback in com.tm.peihuan.listener with the same onScroll(int dy, int mMargin) signature and pointing the import, field, accessors and doc link at it. I am not renaming the view class itself. That would touch layouts and more callers, so this change stays narrow.

The second argument to onScroll is really a horizontal delta, l - oldl, even though the interface calls it mMargin. I am keeping the call unchanged so the argument order is preserved. Every implementer and caller of the old interface probably needs updating too, and the old type should go once nothing refers to it. A test should attach a callback, scroll, and check that it gets the vertical delta first and nothing happens after null is set.